The wallpaper engine code carries casts that do nothing: explicit int casts where the repeat sizes are assigned to the GL object's dimensions, and ParallaxImage casts when the flake lists are read during animation setup. They add noise and draw redundant-cast warnings, which hide warnings that matter. I want this file to read cleanly and compile without those warnings, with the same behaviour as today. The same kind of tidy-up is going on across the rest of the project.

When a bitmap object is built, repeatToWidth and repeatToHeight are checked against -1. Any other value is written into glObjectWidthToCreate and glObjectHeightToCreate through an (int) cast. In the flake setup, each element from mSmallFlakes, mMediumFlakes and mLargeFlakes is cast to ParallaxImage before setLeafAnimationOn and setRotationRate are called on it. These casts only make sense if the sources are wider types. The repeat values are probably already ints, and the flake collections are probably already typed to hold ParallaxImage. If so, the casts are inert and only produce warnings.

I am removing the casts rather than changing the declarations. The declarations already say the right thing; the casts just repeat it. If my guess about a type is wrong, for example if repeatToWidth is actually a float or a collection is a raw Vector, the compiler will reject the assignment. That is the check I want, because it stops a silent truncation or unchecked element from hiding behind a cast. So I will confirm the declarations of those fields and locals before relying on this. The -1 sentinel checks stay as they are, and so do the random rate ranges for each flake size.

Other files are getting the same cleanup: the float literal written as a cast, an alpha local that is always 1.0f, and @Override comments that only name the overridden type. This file needs nothing beyond the casts. For verification, a clean compile is the main proof. A test, if any, should confirm that the created object sizes and the flake rotation setup behave as before, with every flake in all three lists still getting leaf animation and a rotation rate.